The FAQ screen cannot take its background colour from the server response, and it has no clear signal for when a fetch has finished so the page list can be rebuilt. The view model also publishes its loading state through a call whose name is unclear. The screen should show the server's background colour, refresh its list when data arrives, and publish states through the standard LiveData API.

Right now `GenericFaqViewModel` maps `repo.resourceLiveData` only to a title and a subtitle. In both, it reads `it.data` directly and casts it to `GenericFaqResponse?`. `fetchFaqData` sets the loading state with an unclear call, `i(...)`. I want the fragment to observe two more things. One is the fetch status, so it can rebuild the page list when the status turns to SUCCESS. The other is `bgColor` from the response. I'll add both as `Transformations.map` over the same repository LiveData, following the pattern the title and subtitle already use. That way everything reacts to one source, and the fragment doesn't have to store the response itself. Inside each lambda I'll cast the element to `Resource<*>` before reading `data` or `status`. That way the mapping doesn't depend on how the repository's element type is inferred. On loading or error, `data` is usually null, so the colour falls back to null, just like the title.

For writes, I'll use `postValue`. The same switch is needed in `FaqResponseCallback` and `ResourceOverlayMapper`, and the banks callback moves to `setValue`. One catch is that `postValue` can merge values posted in quick succession, so a loading emission could be skipped if a result arrives first. That seems acceptable. Tests should check that the status LiveData follows loading, success and error, and that the colour and title are null while there is no data.